The calendar account screens need to keep handling a revoked-permission event correctly after the shared base classes switch to new names. When the screen is in front, it should show the load-error prompt and stop other subscribers from also getting the event. When it is in the background and shows a calendar delegated by someone else, it should close. Today the handler still uses the old visibility check. If that is not brought in line, the handler breaks or misreads the screen's state, and users are left on a calendar they can no longer access.

In `onEvent(AuthPermissionMissEvent)` the activity asks `isActivityVisible()` in six places: four log lines, the first `if`, and the inner check of the `else if`. If that check is true, it posts `showLoadError()` to the handler and calls `EventBus.getDefault().cancelEventDelivery(event)`. Otherwise it looks at the account. If the account is not the owner's, `getAccountAddress()` is non-null, and the address differs from `getAccountName()`, it logs and, while still not visible, posts a runnable. The same base-layer migration also renames other helpers elsewhere: `isReleased()` becomes `!isAdded()`, `runOnUIThread` becomes `postToUi`, and `attachAccount` becomes `injectAccountExtras`. So the `BaseAppCommonActivity` base class probably now provides the visibility query as `isForeground()`.

I am swapping every call to `isForeground()` rather than adding a local `isActivityVisible()` that delegates. A shim would leave two names for one idea and hide the fact that the base class changed. The logs should report the same value the branch decisions use, so I am changing those calls too.

The risky part is meaning, not naming. I still need to confirm whether `isForeground()` flips at resume/pause or at start/stop. Cancelling delivery depends on exactly one screen claiming the event. During a transition, a screen that is partly covered could claim it and stop the one that should close. The inner `!isForeground()` check sits inside the else branch and re-reads the same state, so I am leaving it as it is.

Tests should pin down three cases:
- A foreground screen shows the prompt and cancels delivery.
- A background screen on a delegated calendar posts its close runnable.
- A background screen on the owner's own calendar does neither.